The navigation composables for the pin, doctor-list and confirm-pin-code routes remember their callbacks through a composer type and methods with unclear short names (`p_2`, `U`, `h`, `K`, `e0`, `p(false)`, `l_2.a`). The comments say what each call is for, but the code does not. That makes it hard to check that groups stay balanced and that callbacks are cached correctly. These call sites, and the sibling navigation files that follow the same pattern, should read as ordinary Compose runtime code. Grouping, caching and navigation behaviour must stay exactly the same.

Each of the three branches in `PinNavComposable` follows the same sequence. It casts `composerArg` to `p_2` and opens a group with `U` and a fixed integer key. It checks whether `navController` changed using `h`, and reads the slot with `K`. It compares the slot against `l_2.a` to detect an empty cache, builds a `NavigationAction` or `NavRouteHandler` with a variant number if needed, and stores it with `e0`. It then closes the group with `p(false)` before handing the callback to the screen composable. The comments already describe these calls as opening a group, checking instance changes, reading and updating the remembered value, and closing the group. The names simply do not say so.

What I want is for these call sites to use the composer's own vocabulary. That means `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and the `Composer.Companion.getEmpty()` sentinel, with the parameter typed as the runtime `Composer`. I am deliberately not folding each block into a higher-level `remember` helper, even though every branch has the same shape and that would be tempting. A helper would change the slot table layout and the group keys (-1835912901, -1835886203, -1835873346, plus -1835881840 for the nested one). The point is to keep the exact sequence of opens, reads, writes and closes, so I rename in place and leave every key, variant number (28, 5, 29, 6) and callee untouched.

The close call needs the most care. `p(false)` takes an argument while `endReplaceGroup()` takes none. The comments pair `p(false)` with the preceding `U` as the matching close, so I treat them as one-to-one. The count of opens and closes per branch must not move. Branch 1 also calls `ComposeHelpers.changedWithKey`, which the comment says opens a nested group keyed on the controller. I need to confirm how that helper balances its own group before trusting that the single `endReplaceGroup` at the end is still correct. I am not changing that structure, only its spelling.

The empty check compares by identity with `==`, so `Composer.Companion.getEmpty()` has to return the very same object that `l_2.a` referred to. Otherwise every recomposition would rebuild the callback. In the sibling files the sentinel is stored in an `x0_2` local, which suggests that is the sentinel's type. I should make sure that assignment still type-checks.

The same rewrite has to land in the other navigation files that use this pattern, including `ComposableScreen`, `ReportSectionRenderer` and `RouteContent`, with matching import changes. `ComposeHelpers.checkNotNullParams` and `changedWithKey` now receive a `Composer`, and so do `ToolbarComposables.TopBar`, `DoctorListComposables.DoctorList` and `LocationScreens.ConfirmPinCodeScreen`. Their parameter types still need a look so the calls compile without casts. The unused `a1` imports go away where nothing else in the file needs them.

A test should host each route in a composition and pin down four things. Recomposing with the same nav controller must hand the screen the identical callback instance. Swapping the controller must produce a new one. Each branch must still trigger the navigation its variant number selects. Recomposition must finish without group-imbalance errors from the runtime. For the doctor-list branch, the test should check both callbacks independently, since they live in separately keyed slots.